Several callback classes, including this home-screen action handler, implement an interface with the unclear name W5.l and override a method named j. That hides the fact that they are ordinary one-argument functions. They should be typed and invoked as standard Kotlin functions, so the code is readable and interoperates with Kotlin function types.

HomeActionHandler extends kotlin.jvm.internal.Lambda but implements W5.l, and its entry point is j(Object). Inside j, a switch on caseIndex picks a branch that uses the held fragment. Nothing about W5.l or j says this is a single-argument function. Callers and readers have to know that mapping, and the same pattern repeats across other handlers that use W5.a_2 with b(), W5.p_2, or ClickHandler with handle. I am retyping this class as Function1 and renaming j to invoke. I am not adding an adapter that wraps the old interface, because an adapter keeps the unclear name alive and doubles the indirection. The switch body stays as it is.

Related classes need the same treatment: zero-argument suppliers move to Function0 and the two-argument transform moves to Function2. Any remaining call sites that still call j probably need a look and must be updated to invoke. A test should confirm that each caseIndex branch still behaves the same when it is invoked through the Function1 interface.